The image cache size calculation walks and filters the cache directory through opaque helper classes (E4.g_2, O4.f_2, O4.e_2) whose meaning is unclear. The project is moving to the standard Kotlin library types. This calculator should use readable, standard equivalents, and its behaviour should stay the same: a bottom-up walk, only entries the filter accepts are counted, and a missing directory gives 0.

Right now the calculator builds a walker over the "image_cache" directory with E4.g_2. It wraps that in O4.f_2 with a true flag so that entries accepted by CacheEntryFilter are kept. It then iterates through O4.e_2 and adds up lengths into a long. The FileWalkDirection.BOTTOM_UP local sits next to the walker but is never passed to it, so the direction is only implied. The other files in this effort already use FilesKt.walkBottomUp and standard Lambda/Function types, so I do the same here. walkBottomUp states the order directly, SequencesKt.filter keeps accepted entries just as the true flag did, and a plain Iterator comes from the sequence.

This only works if CacheEntryFilter.instance can act as a Function1 predicate for filter. That still needs a look, and it probably has to change along with this. A test should check that only entries the filter accepts are summed, that a missing directory gives 0, and that the total stays a long.